In ChatActivity, the request-code constant used when starting the invite screen is misspelled as REQUEST_CODE_IVATIE. The typo makes the code harder to read and search. It should be spelled correctly, with the same value and the same behavior as before.

ChatActivity declares REQUEST_CODE_IVATIE with the value 202. It passes that constant to startActivityForResult when it opens the invite flow, after putting extras such as "towntalk", "roomsex" and "from_where" set to "ChatActivity". The name is a misspelling of "invite", so anyone grepping for invite-related request codes misses it. I'll rename it to REQUEST_CODE_INVITE and keep the value 202, so results still route the same way.

The constant is protected static. Subclasses or same-package classes could refer to it, and onActivityResult in this class probably compares against it, so I need to find every reference. The rename only touches this file, so if any other reference turns up, the build will flag it. No test logic changes. The only thing worth pinning is that the invite result still arrives with request code 202.